The debug screen's Kotlin code is hard to read and maintain because its parameters, locals and casts use short, unclear type names such as j0.o_2, j0.t_2, l1_2, k1_2, b2_2, h7_2 and z8. A reader cannot tell which is the composer, a mutable state, a snackbar host state or a restart scope. The same names appear across the settings and floating-card UI code. I want these spelled out as the real Compose, Material3 and coroutine types so the code explains itself. The screen must look and behave exactly as it does now.

Today every composable entry point on DebugScreen (debugPanel-style overlay, debugScaffold, debugScaffoldWithTabs, debugButton, the dropdown, the collapsible section and the text field) takes a composer typed j0.o_2 and immediately casts it to j0.t_2. Its remembered holders are then cast to l1_2, k1_2, h7_2, t0.v_2 or j0.g0_2, and the restart scope is read as b2_2. The field currentText is typed s1_2. None of these names says what the value is, so checking the slot logic means guessing types from how they are used: .value on a state, .c on the coroutine wrapper, .d on the restart scope.

The need is readability, not behaviour. I'm mapping each unclear type to the Compose concept it plays. The composer becomes Composer. State holders from h3_2.P become MutableState<Any?>, except currentText, which becomes MutableState<String>, and the one from h3_2.N that backs selectedIndex becomes MutableIntState. The restart handle becomes ScopeUpdateScope. The snackbar holder becomes SnackbarHostState and the scroll state ScrollState. The tab container becomes SnapshotStateList<String>, and the coroutine wrapper becomes CompositionScopedCoroutineScopeCanceller, whose c is a CoroutineScope. The theme lookups through g1_2.a and a9.a are cast to ColorScheme and Typography. Shapes become RoundedCornerShape and modifiers become Modifier. The u.v_2 content lambda is replaced by app.ui.ComposeContentLambda, keeping case 12 and the same arguments. I'm deliberately leaving the factory and helper calls (h3_2.P, h3_2.N, composerImpl.K, f0, U, t, v, and the w7_2, v5, w8 entry points) untouched. Renaming those too would widen the change well beyond types.

One option is to collapse the cast to a plain local now that the parameter already has the composer type. I'd rather keep composerImpl = composer as Composer. The cast is redundant but harmless, and it keeps the method bodies in the same shape as the other files being updated alongside this one. The slot marker j0.n_2.a only needs an identity comparison, so typing empty as Any is enough. I'm not inventing a precise type for it.

Edge cases are mostly about generics. Casting to MutableState<Any?> or SnapshotStateList<String> is unchecked. debugScaffoldWithTabs already carries @Suppress("UNCHECKED_CAST"), but the other functions will probably raise warnings, which is acceptable. Reads such as isExpanded.value as Boolean keep their explicit casts, so runtime behaviour is unchanged. The text field's textState is declared as State<Any?> but cast from MutableState<Any?>, which still works because it is only read. The IntOffset default for the drag offset must use the same zero value as before. The LinkedHashMap state maps still live on the object and are never cleared. I'm not touching that.

This cannot land alone. Callers and sibling classes have to agree on the same names, including the settings card, the floating card content, ComposeContentLambda, DebugWidgets and the restart lambdas. Those files need the same treatment, and each constructor call site, such as SnackbarHostLambda and ScaffoldRestartLambda, still needs a look to confirm its parameter types line up. The import block at the top has to swap the unused h0/j0/r imports for the androidx and kotlinx ones.

For verification, the key check is that the project compiles with no unresolved types. Beyond that, the debug screen should behave identically. Tabs should include the Lua tab only while GAME_SCRIPT is true, and dropdown and section state should persist per title. Text fields with the same label should share content, and restarts should reapply defaults. A UI test that opens the panel, switches tabs and toggles a section would pin that down.